Every archive plug-in test class repeats the same setUp/tearDown boilerplate just to call ArchiveTestData.reset() before and after each test. I want the reset to be declared once, on the class itself, so a new test class cannot forget it and leave state behind for other tests.

Right now ArchiveConditionEditPluginTest, like its siblings, has a @BeforeEach and an @AfterEach that both call ArchiveTestData.reset(). If one class leaves out both calls, the shared archive test data leaks into other tests, and that failure is hard to trace. Hand-copied lifecycle methods are the cause. The fix is to make ArchiveTestData itself a JUnit 5 extension that does the reset before and after each test, and to annotate the class with @ExtendWith(ArchiveTestData.class). I prefer that to a common base class, because the nested DemoArchivePlugin and the classes are otherwise independent.

The AfterEach, BeforeEach and their imports go away here. In ArchiveIndexListPluginTest and ArchiveIndexEditPluginTest the table-dropping @AfterEach stays but loses its reset call. The request recording appears to move to SyncTestData.requests, so I need to update those assertions. A test should show that data saved in one test is gone in the next.